The code decodes its string constants through several helper classes. They have different names but the same two-byte-array call shape. The API logger uses one, the JSON request class another, the file log writer and an ad loader a third whose name is unclear. This makes the code harder to read and means any fix to decoding has to be repeated in several places. I want every call site to go through one shared decoding entry point. Logging, request handling and response validation must behave exactly as before: the same strings, file names, paths and log formats.

Today ApiLogger gets every literal it needs from a static decode call that takes two byte arrays. That covers the keys put into ignoredKeys in the static block, the regex and replacement in sanitizeName, and the markers that extractTag and appendExtracted search for with indexOf. It also covers the result field read with optInt in reportLargeValue, the format templates passed to String.format, the mode strings that writeLog and writeLine hand to writeAsync, and the directory template and separator used in prepareDirectory. The other files follow the same pattern, but not all go through the same helper class: ApiJsonRequest, ResponseValidator, FileLogWriter and BaiduFeedAd5 do not all agree on which one they call.

The problem is not a behavioural bug. It is that several classes do the same job under different names, one of them with a name whose meaning is unclear. Anyone reading or changing this code has to work out that these calls are equivalent, and any change to the decoding would have to be made more than once. I want all of these call sites to depend on a single StringDecoder.decode with the same (byte[], byte[]) signature.

I am keeping this a mechanical swap of the receiver at each call site. The argument arrays stay exactly as they are. I could instead hoist the repeated decodes into static final fields. For example, extractTag and appendExtracted each decode their markers inline more than once. That would be a separate refactor, though, and it makes this change harder to review. The same goes for touching the byte tables themselves. I leave the surrounding logic alone, including the startIndex + 6 and startIndex + 5 offsets, the SHOW_THRESHOLD check and the DebugFlags.isEnabled gates.

What matters is that StringDecoder.decode returns exactly what the old helpers returned for the same inputs. If it differs at all, the failures would be quiet. The ignoredKeys set would stop matching and noisy methods would start being logged. The substring offsets in extractTag could cut at the wrong place. String.format could throw on a template whose placeholders no longer match the three arguments passed in reportLargeValue, or the two in writeAsync. sanitizeName could compile a different regex. The static block also runs at class load, so if decode threw there, ApiLogger would fail to initialise. Every caller of getInstance would break, not just logging.

Each file that switches over probably needs its import updated. I also need to search the project for any remaining callers of the old helpers. ApiJsonRequest's deliverError and timing prints, ResponseValidator, FileLogWriter and the Baidu loader are only some of them, and more files change alongside these. Whether the old helper classes can be deleted afterwards depends on that search. I should not remove them until nothing references them.

A test should check that, for a set of representative byte-array pairs taken from these call sites, the new decoder returns the same string as each old helper. After that I would pin behaviour at a higher level. extractTag and appendExtracted should give the same output for a sample URL. The format templates in reportLargeValue and writeAsync should accept their argument counts without throwing. ResponseValidator should still accept and reject the same bodies. Loading ApiLogger should populate ignoredKeys with the same entries as before.